Text labels no longer build against the reworked sprite and engine API. The glyph sprite and the engine's math helpers have renamed their font, position, pivot and refresh members and their angle helpers, so the label's glyph layout and rotation code need to follow. There is also a behaviour bug: when a label is told to turn to a target angle that lies clockwise of its current one, it does not turn the short way, because the direction of the turn is lost each frame. Labels should compile again and turn the shortest way towards their target in either direction.

Each glyph is laid out on a sprite taken from `targetSprites`. The code sets its font, tile index, scale, colour and x/y, refreshes it, then sets an anchor at the label's position at mid cell height, clears `flipped`, and applies the rotation. Those members are now renamed: the font setter becomes `setTileset`, position becomes `posX`/`posY`, refresh becomes `updateVertices`, and the anchor becomes `pivotX`/`pivotY`. The flag I need is `pivotRelative = false`, because the pivot here is an absolute point (the label's own position), not an offset from the glyph. I keep the order, so vertices are still written before the pivot is set, as the comment says. On the engine side `angleDiff` becomes `angleDifference` and `floatMod` becomes `modulo`, which affects `turnTo`, `setRotation` and `rotate`.

The real fix is in the turning branch of update. `rotateVelocity` is signed, the shortest angle difference divided by time, but the per-frame step is wrapped in `Math.abs`. A negative velocity therefore becomes a positive step, and the label probably spins counter-clockwise the long way round. I drop the `abs` so the step keeps its sign. The completion test already compares `Math.abs` of the remaining difference with `Math.abs(delta)`, so snapping to `turnTarget` still works for both signs. I still need to check how `delta` is applied further down in the same branch, to make sure it is added as a signed rotation and not assumed positive. Sprite2's `rotateTo` gets a units cleanup, not a sign one: its speed is now per second.

A test should turn a label from 10 to 350 degrees over a fixed time. It should check that the rotation decreases each step, passes through 0, and ends exactly on 350 without overshoot. It should also check the mirror case, and that `setRotation` with a negative input wraps into the range 0 to 360.